The shared rounded icons (the keyboard arrow right used by the arrow list item, and the more-vert icon in the media library, playlist and song item screens) live in a holder class named `g0`. Its members `i` and `w0()` give no hint of what they draw. We want a descriptively named holder and members, so call sites read clearly and are easier to maintain.

Right now `ItemArrowRightKt` reads its cached arrow vector from the static field `g0.i`. If that field is null, it builds a "Rounded.KeyboardArrowRight" image vector with `ImageVectorBuilder`, then writes the result back to `g0.i`. Other composables call `g0.w0()` to get the more-vert icon. Nothing in those names says what they hold, so a reader has to trace the builder to learn which icon each one is. I plan to rename the class to `RoundedIcons` in package `icons`. The cache field becomes `keyboardArrowRightIcon`, and `w0()` becomes `moreVert()`.

This is a rename only. The lazy null check, the build, and the write-back to the cache stay the same, so the icon is still built once and then reused. Every caller has to move together. That includes the imports and the Icon calls in the MediaLib, PlayList and SongItem singletons, plus the SongItem doc comment that mentions `g0.w0()`. Any remaining references to `g0` still need a search. A test should check that the arrow and more-vert icons still render, and that the arrow vector is built once and reused after that.